Several integration tests (Juno charges, Cosmos, Domínio, CheckApp) fill in the company configuration screen by calling a helper that lives in the Pix PDV test. Because of that, unrelated test classes depend on a financial test class. They should instead all use one shared company-configuration helper, so the screen is filled the same way everywhere.

Right now FormCobrancaIntegracaoTest calls PixPdvTest.configurar, passing BANCO and the column "juno_ativar_cobranca" followed by the Juno fields. That helper opens Configurações > Configurações da empresa and ticks the named check boxes. It types the "campo=texto" fields, clicks btSalvar, waits until the given column in empresa_configuracao reads "t", and closes the window with Esc. The other integration tests (CheckApp, Domínio, ConfiguracaoBaseTest, Cosmos) use the same helper, and PixPdvTest itself calls it as well. I am moving all of these to FormRecebimentoProdutoTest.configurarEmpresa and deleting configurar from PixPdvTest.

The new call drops the banco and coluna arguments and passes only the field list. So the explicit wait on the juno_ativar_cobranca column goes away here. I still need to check how configurarEmpresa confirms the save before returning. If it does not wait, the insert into cobranca_integracao could run before the configuration is stored, which would make the test timing-dependent. This file only needs a new import and the changed call. The test should still show that the Juno charge is generated once the keys are typed on the screen.